The in-app web view for the "More Options" pages misbehaves in several ways. Users whose KGID, password or login type contains characters such as &, #, + or spaces fail to log in, because those values go into the query string raw. A failed image or script on an otherwise working page hides the web view and shows the fatal error dialog. After a page or certificate error, the loading spinner can stay on screen or outlive the activity. Logins should work with any characters, minor resource failures should be ignored, and the spinner should always close.

Right now the activity builds the URL by joining kgid_No, password and, when user.l_type is set, l_type straight onto the Url extra. Any reserved character in those values, such as &, =, # or +, splits or truncates the query, so the server gets the wrong credentials. I wrap each value with Uri.encode, the Android helper already available here, rather than pulling in URLEncoder, which turns spaces into + and throws a checked exception. For the password I pass "@" as an allowed character, so an @ stays literal. I probably do that because the backend expects @ as it is. Both branches of the l_type check need the same treatment.

The onReceivedError override fires for every failed request, including subresources like images, fonts and favicons. Each one hides web_views and raises the blocking dialog. Returning early unless request.isForMainFrame() keeps the dialog for real page-load failures only. This override takes a WebResourceRequest, so I can rely on that method being present.

The progress dialog is the other loose end. When the user confirms the error dialog, the activity finishes while progDialog may still be showing. That can leak the window or leave a stale spinner. I dismiss it first, guarded by null and isShowing() checks. In onReceivedSslError the handler cancels the load, and onPageFinished may never clear the spinner, so I dismiss it there too, right after handler.cancel().

To test this, I check that a password containing & and # arrives intact on the server and that a password with @ keeps the @. A page with a broken image link should still display with no dialog. A bad host or a certificate error should show no lingering spinner, and confirming the error dialog should close the activity cleanly.